Building the friends repository or the media repository executor can crash with a ClassCastException, because they read providers whose values are probably not the types they cast to. Each must get the object it actually needs, so these screens and the rest of startup stop crashing.

Today `ApiServiceProvider` casts `ServiceLocator.dispatcherProvider`'s value to `FriendsApiHolder`. `ShoppingListRepositoryProvider` casts `promoProvider`'s value to `CompanyMediaRepository`. Their own comments say the value must be what `ApiRepositoryProvider` or `ShoppingListProvider` builds, or the cast throws. Yet `ServiceLocator` holds no lazy wired to either builder, so these consumers probably read providers that yield other types. I could reuse some existing field that happens to be close, but a dedicated lazy per builder is clearer. So I add `friendsApiProvider` over `ApiRepositoryProvider.INSTANCE` and `companyMediaProvider` over `ShoppingListProvider.INSTANCE`, both through `b0_2.r` like their neighbours, and point the two consumers at them.

The same problem appears elsewhere. `ShoppingListItemViewModel` should read `searchProvider`. `SessionDataProvider` should read `sharingProvider`. `ContentRepositoryProvider` should read `companyProvider`. Other callers of the old fields still need a look. A test should resolve `FriendsRepository` and `MediaRepositoryExecutor` without a cast failure, and check that each new lazy returns the same instance on repeated access.